Code across the app keeps casting things to `Canvas` or `MIDlet` before calling `repaint`, `getGameAction` or `getAppProperty`. This is noisy and fragile. Callers should be able to make those calls directly on the objects they already hold. Behaviour must stay exactly the same.

In `ContentLoader`, `owner.repaint()` is reached only by casting `owner` to `javax.microedition.lcdui.Canvas`. This happens once after a successful load, where the drag is reset, busy is cleared and the side panel is notified. It happens again in the failure path after `Dimens.finishLoad`. Other places do the same thing: `PageView.handleKey` casts `getScreen()` for `getGameAction`, `ScreenPanel` casts it for `repaint`, and the HTTP code casts `AppMain.instance` to `MIDlet`. The casts exist because the declared types don't expose these methods. A cast hides a type mismatch until runtime.

The fix is to declare the types so the methods are visible. `owner`'s type must offer `repaint()`, `getScreen()` must return something with `repaint`, `getGameAction` and the size getters, and `AppMain.instance` must expose `getAppProperty`. I still need to check those declarations. Once they are right, the casts and the now-unused `Canvas` import go away. This is a compile-level cleanup. The main check is that the build passes and that repainting after both the successful and the failed load paths still happens as before.